Several payment screens call presenter methods named fetchToken, loadWithdrawInfo, loadPayToken and loadPayUrl, yet each of these only requests the RSA public key used to encrypt passwords. The misleading names make the code hard to follow. One name should say plainly that it fetches the public key, used the same way on every screen.

In this activity, initData asks the presenter to fetch something when AccountManager.getPublicKey() is empty. When encryptPwd returns null during reset or modify, it asks again and shows net_tips. The presenter call is named fetchToken, but the real job is getting the public key that encryptPwd needs. The same mismatch shows up elsewhere. WithdrawPresenter.loadWithdrawInfo, PayCreatePresenter.loadPayUrl and PayDetailPresenter.loadPayToken all call getPublicKey() and hand on only successful results. I'm renaming every one of them to fetchPublicKey and not adding wrappers or aliases. An alias would leave the misleading name in place and give two ways to do the same thing.

This is a pure rename, so behaviour should stay the same. I only switch the three call sites here to the new name. Renaming the method inside ResetPayPwdPresenter is one of the other files, and it still needs a look. I also have to update WithdrawActivity, PayDetailActivity and probably PayCreateActivity, plus any other callers that grep turns up. A compile is the main check. A test could confirm that fetchPublicKey is still triggered when no key is stored and when encryption fails.